SpeakTpoOneAdapter is a near-copy of ReadTpoOneAdapter. Both inflate the same grouped layout, with a title and a grid of TPO numbers per group. The only real difference is which grid adapter each opens. Keeping two copies means any fix to the group list has to be made twice. The speaking list should reuse the reading list and differ only in the items it opens.

Today ReadTpoOneAdapter's getView inflates a row only when there is no recycled view to reuse, sets tpo_title, and sets the grid's adapter to a ReadTpoOneShunItemAdapter built from the group's getItemtiListBean(). SpeakTpoOneAdapter repeats all of this, including getCount, getItem, getItemId and the ViewHolder, and swaps only in SpeakTpoOneShunItemAdapter. I will pull the grid-adapter construction into a protected factory method, itemAdapter(List<ItemTiBean>). It returns the reading item adapter by default, and the speaking adapter overrides it. The override needs the context to build its adapter, so context becomes protected. I prefer this over passing a flag, because a flag would push speaking knowledge into the reading class.

On the speaking side, SpeakTpoOneAdapter becomes a subclass. Its constructor calls super(context, dataList, type), which assumes the reading constructor takes that same signature. I should confirm that. A test should check that each screen's grid gets the right item adapter type, and that titles and counts are unchanged. Course fragments and the QQ/Sina authorize screen get the same hook-method treatment.